The tests that check message dialogs each close those dialogs their own way. The base-address test in MainWindowTest keeps only the first dialog's message and stops watching after a fixed wait. The register-dump and source-clock dump tests share a separate copy that runs the load on the test thread instead of the Swing event thread. I want one shared way to run an action on the event thread, close every dialog it opens, and assert on all of their messages.

Right now the unknown-base-address test starts a closer thread that polls Window.getWindows() for up to 100 rounds of 50 ms. It stops as soon as it has captured one JOptionPane message into a one-element array. The test then runs the edit through onEdt and joins the closer. If onEdt throws, the join is skipped and the closer keeps polling. A second dialog would go unnoticed, because the assertion only sees message[0]. Separately, RegisterDumpTest has a static closingDialogs that keeps looping until it is interrupted and gathers every message. However, it calls _load.run() on the test thread, so those dialogs are not shown from the event dispatch thread, unlike the GUI tests. It also reaches the pane through getContentPane().getComponent(0) rather than the one() lookup MainWindowTest uses. SourceAndFrequencyDumpTest borrows that copy.

I'll move the collecting version into MainWindowTest as a public static helper. It runs the task through onEdt, and it interrupts and joins the closer in a finally block so no poller outlives the test. I prefer it over the bounded single-message loop because it records every dialog. The base-address test can then assert the exact list, which fails if an extra or missing dialog appears. Reading the ArrayList after join() is fine, since the join orders the closer's writes before the read.

The copy in RegisterDumpTest goes away along with its now-unused imports, and both dump tests call the MainWindowTest helper. onEdt probably declares Throwable, so their test methods' throws clauses widen to match. The dump tests should still pin their current expectations: one "CORRUPTED FILE FORMAT" message with the later line loaded, and the "Can't parse input values" message with the block unchanged.